The complaint callback keeps the outcome of the user-registration step in a field named `action`. The name doesn't say what the value is, which is the server's registration message ("user added successfully" or "user already exist"). Readers of the post-complaint dialog logic have to guess. Rename it so the branching reads clearly, with behaviour left exactly as it is.

Today `ComplaintCallback` takes a `String action` in its constructor and stores it. After the complaint response comes back, it compares that string, ignoring case, against "user added successfully" and "user already exist". That check decides whether a new user or a known user sees the create-account dialog. So the value is really the registration response text. Calling it `action` makes the two comparisons look like they test a command rather than a server message. I'll rename the field and the constructor parameter to `registerMessage` and update both `equalsIgnoreCase` checks.

A rename keeps the change small and leaves behaviour alone. The type, the position in the constructor, the comparison strings and the dialog calls all stay the same. Callers pass the argument by position, so they probably need no edits, but the construction sites are still worth a check to confirm the passed value really is the registration message. A test should check that each message still picks the same branch as before.